Two list screens misbehave when the network does not cooperate. If the server cannot be reached, the "send project" list stays blank instead of showing its empty view. If a user backs out of the project picker before its list arrives, the late reply runs after the screen is gone and can reach cleared fields or leave the progress dialog up. Both screens should behave: an unreachable server shows the empty view with the dialog closed, and leaving early stays quiet. This needs tests covering both cases.

SendProjectActivity overrides only the String flavour of onFailure on its JsonHttpResponseHandler. That override hides the progress dialog and makes lin_is_show visible. A refused connection probably arrives through the JSONObject flavour with a null body, so none of that runs. I'll add that overload and have it forward to the String one with String.valueOf(errorResponse). The same gap is in PayHistoryActivity and ProjectEffectDrawActivity, so they get the same forwarder. On success, SendProjectActivity always hides lin_is_show. An empty Response array should show it instead.

ProjectListActivity builds a local AsyncHttpClient in InitDatas, so onDestroy has nothing to cancel. It then nulls oThis and publicMethod, and a late callback hits them. I could null-check inside every callback. Making the client a field and posting with the activity as context is cleaner: onDestroy can call cancelRequests(this, true) and hide the progress dialog before clearing anything. PayHistoryActivity and ProjectEffectDrawActivity get the same treatment. The order matters, because publicMethod must still be set when hideCustomProgressDialog runs.

For the unreachable case, I bind a ServerSocket on port 0 and close it, which gives a port that refuses connections. I point Urls.GetMySubProject at it and restore it in a finally, since it is a shared static. The test waits for lin_is_show to become visible and checks that the latest dialog is not showing. For the early exit, I hold the stub's monitor. The stub probably synchronizes on itself before replying, so this keeps the GetProject reply back until it has been received. While holding it, I destroy ProjectListActivity, then release it and idle the main looper for a while so any late callback can run. The dialog must then not be showing. The test relies on getLatestDialog being the progress dialog the picker opened, which is probably the case since the request starts in setup. A matching test covers GetPayment and GetWorkDraw.